The rewarded-ad load callback extends the opaque class e4.b_2 and overrides unnamed methods a and b. It takes an untyped Object and casts it, and it reads an error's b field. This is hard to read and breaks easily. The handler should use the public Google Mobile Ads rewarded API, with the error message and show behaviour unchanged, so it can be maintained and tested.

Today AdLoadCallback extends e4.b_2. In a(q3.j_2) it forwards loadError.b to the listener. In b(Object) it casts to e4.a_2, attaches a ResultCallback through ad.a, and shows with ad.b(activity, x0.f_2.b). It is unclear what these names mean, and only the cast ties the loaded object to a rewarded ad. I'll extend RewardedAdLoadCallback instead. onAdFailedToLoad(LoadAdError) then forwards getMessage(), and onAdLoaded(RewardedAd) gets a typed ad, so no cast is needed. It calls setFullScreenContentCallback before show, so the show outcome still reaches the listener after any load error. The reward listener passed to show becomes an empty lambda, because the x0.f_2.b value it replaces has no clear meaning.

The other classes must move to the same API together. ResultCallback and FullScreenAdCallback have to extend FullScreenContentCallback. InterstitialLoadCallback must get the same treatment, otherwise its y3.a_2 ad won't accept FullScreenAdCallback. A test should pin down three things: a rewarded load reports exactly "success" when the ad is dismissed, an interstitial reports shown and then dismissed, and failed loads forward each LoadAdError's message.